The account list screen builds its data model from the standalone account search model. The account retrieval flow now provides that model behaviour. The list should use the retrieval flow's implementation so that both screens share one source for account lookup and do not drift apart.

Today AccountListPresenter.createModel returns a new AccountSearchModel as its AccountListDisplayContract.AccountListDisplayModel. The lookup logic probably lives in, or is being moved into, RetrieveAccountPresenter, which would then need to implement AccountListDisplayModel for this to compile. Swapping the concrete class in createModel is the smallest way to point the list at that shared implementation. It leaves the contract and the rest of the presenter untouched. Keeping AccountSearchModel and wrapping it would keep two paths that can diverge.

I still need to confirm that RetrieveAccountPresenter implements every method of AccountListDisplayModel. It also has to be safe to build with a no-argument constructor outside its own screen, without a view attached. Other users of AccountSearchModel may need updating, or the class may become removable. A test should check that createModel returns a working AccountListDisplayModel and that the account list still loads and shows accounts as it did before.